The test sources mark their comments and Javadoc with issue numbers such as "Issue 10:" and "Issue 48:". Those numbers mean nothing to someone reading the tests. Strip these references so each comment simply says what the test checks and stays readable without any tracker.

In DatePlusDurationTest the class Javadoc starts with "Issue 10:". The comment above the saved-dates step starts with "Issue 48:". The same kind of prefix appears across the other Robolectric tests: DurationBetweenDatesTest, FeedbackTest, WorkingDaysBetweenDatesTest, HolidaysTest, SavedDatesTest, TimeZoneConverterTest and TimeConverterTest. FeedbackTest also has an inline "(issue 23)". These numbers point to a tracker that someone reading the source cannot follow. The text after the prefix already describes the behaviour under test.

The fix is to drop each prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I also remove the parenthetical in the FeedbackTest comment. I considered replacing the numbers with links, but that would keep the same dependence on the tracker. Some comments wrap across two lines, and only their first line changes, so the wrapping needs checking afterwards. Nothing executable changes, and the assertions and helpers like SavedDatesTest.saveThroughSheet stay untouched. Because only comments change, no new test is needed. The suite compiling and passing unchanged is the check, plus a search for any remaining "Issue " or "issue " mentions in the tests.